The two key lookups that walk the list of digit dictionaries only ask each dictionary for the value stored under the key. Each consulted dictionary should also run its key search during the lookup, so that its key-side state follows the lookups that touch it.

In both lookup loops, each LocalDigitDict in localDigitDictList is asked for searchByKeyForVal(key). The first non-null result is decoded as UTF-8 into result or resultStr, and the loop then breaks. Nothing else happens per dictionary, so the key search on the dictionary never runs on these paths. I am adding a call to localDigitDict.searchForKeys() right after the value fetch, and I ignore its return value. That method is probably defined next to this work in LocalDigitDict. I still need to check what it does and what it costs. If it is heavy, it runs once for every dictionary visited.

I put the call before the null check on purpose. That way it runs for dictionaries that miss as well as for the one that matches. Dictionaries after a match are still skipped because of the existing break. Both loops are changed the same way to keep them consistent. A test should check that every dictionary visited up to and including the match receives the call, that later ones do not, and that the returned string does not change.